In SpanProvider, the constructor parameter and the argument of l are still named i and obj. A reader cannot tell that the int selects the slot kind, or that the object passed to l is the lazy item scope whose span is computed. This matches the readability cleanup going on in the neighbouring lambda classes. Rename these parameters to say what they hold, with no change in behaviour.

Right now the constructor takes an int named i and stores it in kind. The switch in l casts obj to w.t_2 for kinds 0 to 4, passes it to spanOf, and wraps the result in w.d_2. Other kinds go to the default branch. The cast already implies the argument is an item scope, and the sibling LazyGridContent is about to call its own l argument itemScope. So I'll rename the constructor parameter to kind and the l argument to itemScope here too. I'll also update the inline comment about ClassCastException so it names itemScope and does not point at a name that no longer exists.

This is only a rename. The cast target, the spanOf call, the w.d_2 wrapping and the switch cases all stay as they are. That includes the comment saying kinds 0 to 4 throw on a wrong type. The static slot instances such as spanSlot7 still pass the same ints. I don't expect a new test. Existing behaviour tests for the span slots, if there are any, should pass unchanged. A quick check that a non-w.t_2 argument still throws ClassCastException for those kinds would confirm nothing moved.